The retry path in LoadBannerTask still builds its cross-fade transition through the unclear helper u3.d_2 and the c4.a_2 factory type. Elsewhere these are being replaced by Glide's standard transition and listener types. The retry load should use the same Glide cross-fade, so it keeps compiling and behaves like the first load.

When a banner cell's load fails, BannerLoadTarget's onLoadFailed posts a LoadBannerTask. That task reloads the photo URL through Glide on the application context, with a 300 ms cross-fade built from the adapter's imageTransform, a placeholder color and NORMAL priority. The transition comes from u3.d_2.c(photoAdapter.imageTransform). PhotoAdapter.imageTransform is turning into a DrawableCrossFadeFactory(300, true), and BannerLoadTarget is moving to RequestListener. After that, the helper call no longer fits the field's type. The retry would also no longer match the first load in PhotoDialog.

I'll pass the factory to DrawableTransitionOptions.withCrossFade, the same way PhotoDialog's first load, LoadFrameTask and StickerDialog are doing it. AdDialog uses the no-argument withCrossFade(), but that would drop the shared 300 ms factory. The casts, placeholder, priority and the unclear .c() call stay as they are. Anything else that still refers to u3.d_2 or c4.a_2 probably needs a look too. A test should make a first load fail and then check that the retry shows the image with the same cross-fade.